Several fields in the home and categories screens have names that say nothing about what they hold, which makes the retry logic hard to follow. The counter that limits chained reloads is called currentIndex in one place and itemCount in another. The flag that allows a single "new version" snackbar is called initialized. The stored run count is called regionId. I want each name to describe its job, and the comments to match, with no change in behaviour.

In HomeResponseHandler, after the home recipes are saved, the code checks allowRetry and fragment.currentIndex < 2 and, if both hold, increments the counter and starts another HomeLoadTask. If currentIndex is 2 or more it hides the progress wheel and shows the no-connection dialog. Otherwise it shows the refresh snackbar, but only when fragment.initialized is true, and it clears the flag first so the snackbar appears once. So currentIndex is a reload counter, not an index. initialized is a one-shot "offer a refresh" flag, not an initialization marker. In HomeFragment, regionId is filled from AppState.getRunCount(), so it is really a run count. CategoriesResponseHandler uses itemCount in the same reload-counter role, and its dataHelper field is the store it opens, saves to and closes. It probably reads better as database.

I'll rename these to reloadCount, showRefreshOffer, runCount and database, and use reloadCount on both screens so the shared pattern is obvious. Behaviour must stay identical. That means the < 2 and >= 2 bounds, the increment before the chained load, the flag cleared before the snackbar, and the reset to 0 in onResume and in both retry click listeners all stay as they are. Every reference in the related listeners and handlers has to be updated in the same pass so the build still compiles. Any other users of these fields, including the categories owner's own declarations, still need a look. Tests should confirm that a chain makes at most two extra loads and then shows the dialog, that the snackbar appears once, and that a retry resets the counter.